After a user opens and then leaves a screen from another module (for example the gift card screen), calls coming from the bus module's Dart side no longer reach the bus screen. Instead, screens such as the coupon page are not started from the bus activity. Bus calls should keep going to the bus screen after another module's screen has been closed, so the bus flow works normally.

FlutterCoreActivity.cleanUpFlutterEngine only detaches platform views and unregisters from the event bus; it leaves the engine alive. ModuleActivityContextStack has push and a pop that finishes the top activity, but no way to drop one particular entry. So when a module's Flutter activity such as GiftCardActivity is destroyed, it probably stays on the stack. Later bus channel calls that look up the current module activity then find the stale, dead activity and launch screens from it rather than from the bus activity. I want a remove method on the stack that takes out that specific activity, and I want cleanUpFlutterEngine to call it. I could use the existing pop, but it finishes whatever is on top, which may not be the activity that is leaving.

The test builds a GiftCardActivity, runs it through setup, pause, stop and destroy, and then calls "openCoupons" on the bus channel. It checks that the bus activity's next started-for-result intent targets BusFlutterCoupon. That pins down that a left screen no longer intercepts another module's calls.